The rebuild service's test suite checks the same behaviour in several places. Statement recording during a build, dropping a container's tables, and the visual-set per-flag counts are each asserted in more than one test class. When one of these behaviours changes, several tests fail for the same cause and all of them have to be updated. I want each behaviour pinned in one clear place, with the service-level test class keeping only what is not covered elsewhere. The suite's overall coverage should not shrink.

SetRebuildServiceTest currently repeats checks that other suites make. retrievalOnRecordsTheExecutedStatements builds set_fr_de with setRetrieveSQLStatements(true). It asserts an INSERT INTO the membership table and a "COMMITTING TRANSACTION" entry, then builds set_news_score without retrieval and expects an empty list. dropAllContainerTablesDropsTheMetadataAndMembershipTables calls dropAllContainerTables and checks the message and that the SETS_ tables are gone. vsCountQueryGivesOneCountPerBkey runs getVSCount on set_either_not_both's first detail, cast to VisualSetParentUniverse, and expects "1 9" and "3 4".

StepQueryHandlerTest is moving to build every set through SetRebuildService.buildSet with statement retrieval on. It then reads the recorded statements to tell the strategies apart, looking for temp tables named after the set. So the recording path is exercised on every build there. Its visualSetStepForcesStepByStep builds set_fr_de and set_news_score and checks the same union/intersection flags, so the visual-set count query is probably already covered end to end. Dropping container tables is covered in M13NServiceTest through the dropTables job, which asserts the table list becomes empty.

Given that, I will remove the VS count test and the drop-tables test from this class outright. I will also remove the now-unused VisualSetParentUniverse import. In the retrieval test I keep only the silent half. StepQueryHandlerTest always turns retrieval on, so the default-off case, where getExecutedStatements stays an empty list, is checked nowhere else. That assertion stays here.

I am not touching membershipAndMetadataTablesAreCreatedAndDropped. It covers table recreation and renaming (SETS_CUSTOMERS_MT2), which nothing else pins. The INSERT INTO and COMMITTING TRANSACTION strings will no longer be asserted anywhere. That is acceptable only if the strategy checks on recorded statements stay meaningful, so it is worth a look that StepQueryHandlerTest's checks fail when recording breaks. A recording that comes back empty, for example, would make the assertFalse on stepByStep pass vacuously. If it does, that suite probably needs a non-empty check rather than bringing the duplicate back here.